The account signup and promo-code requests send "registration_id" from the session's older registration ID rather than the current GCM push token. As a result, the server can record the wrong identifier and fail to reach the device with push notifications. These requests should send the current GCM token.

In AccountPagerAdapter, two request bodies fill "registration_id" from session.getRegId(). The first is a request whose promo code is put in when the params are built, not when the request is queued. The second is one whose promo code requestPromoCode has already checked with the server. The session object also has getGcmToken(). What the server needs under "registration_id" is probably the GCM token, so getRegId() is the wrong source. The same pattern appears in three request builders in MyAcountFragment, which use manager.getRegId(). Those need the same switch so that every request reports the same value.

I am keeping the parameter name and changing only the value source. That leaves the server contract untouched and is cheaper than adding a second field. The token may be empty or null if registration has not finished, and how put handles that still needs a look. A test should check that the built params carry getGcmToken()'s value under "registration_id".